The tab strip field in RankingTabFragment and WinnerTabFragment is named mSlidingTabLayout, but it holds a CustomTabLayout, a TabLayout-based widget, not a sliding tab layout. The name misleads readers about which widget is in use and which API applies. The field should be named for what it actually is, consistently in both fragments, with no change in behaviour.

In RankingTabFragment the field is declared as CustomTabLayout. It is bound to R.id.tabLayout and given TabLayout.GRAVITY_FILL. Later it is connected to the pager through setupWithViewPager. All of these are TabLayout calls, so the "Sliding" prefix is just a stale name, unclear in origin, and it suggests a different widget. I'll rename it to mTabLayout, which matches the view id and the type. A more descriptive name such as mRankingTabs would be inconsistent, because WinnerTabFragment uses the same pattern and gets the same rename, so both tab fragments stay in step.

The field is package-private, not private. Before renaming I need to search the project for any outside reference to mSlidingTabLayout, since those would break at compile time. Inside this file the only uses are the declaration, the initView binding, the gravity call and setupWithViewPager, and all of them change together. Nothing else changes: the offscreen limit of 1, the order of setAdapter before setCurrentItem, and the adapter setup. A test is hardly needed; a compile plus a quick check that tabs still show and switch pages is enough.